The seat-selection accessors on the game setup rows are named as if they deal with stones, but each row's dropdown holds a user for that seat, and the settings child stores that user. The naming misleads anyone reading the setup dialog, the game window panel or the Go rules panel into thinking a stone colour is being compared. Rename the pair of accessors so they say they get and set the seat's selected user, and keep behaviour exactly the same.

In StonePickPanel, getSelectedStone returns the user field of the selected Choice in the combo box, or null if nothing is selected. setSelectedStone adds the given user as a choice when it is not null, then selects it. onUpdate writes that value into the settings child at moveIndex, whose own comment says it puts the seat's user into the settings. So the name is simply wrong about the thing it handles. I would rather rename the accessors than add a second, correctly named pair and keep the old ones as aliases. An alias would leave two names for the same thing and the confusion would stay. The callers are few and sit in this project.

The rename has to reach every caller together. StonePickPanel calls the accessors in its constructor, in its refresh path, in onUpdate, in addChoice and in actionPerformed. GameSetupDialog calls them in the event-1 handler, in the loop where a seat is seeded from an empty settings child, in the fixed-seat check, in updateRowSeat and in the check for other users. GameWindowPanel's updateRowSeat calls them several times, and GoRulesPanel uses them in two places. Identity comparisons with == and != stay as they are, so the logic does not change. A few comments still say "stone" (the one in the event-1 handler and ones in GameWindowPanel and GoRulesPanel). They probably need a look later. The test I want is a clean compile plus a check that picking a user in a row still raises exactly one event 1 and writes that user into the settings.